MomentItemContent's callback parameters are named after the wrong controls. The like icon fires onMoreClick, the report icon fires onImageClick, and the go-to-scene button fires onLikeClick. The names should match the control that fires each one, so callers like SessionFreshNewsOverlay read correctly and are harder to miswire.

Today MomentItemContent routes its callbacks by where they are used, not by what they are called. The avatar fires onShareClick, the like row fires onMoreClick, and the report icon fires onImageClick. The go-to-scene button fires onLikeClick, and the comment panel gets onExpandClick and onCollapseClick. A doc comment has to warn readers about this. In SessionFreshNewsOverlay the call site looks wrong even though it behaves correctly: onLikeClick calls onGoToSceneClick, onMoreClick calls roleDetailCardState.onLikeClick, and onImageClick opens the report sheet. I want to rename the parameters after their controls, not rewire behaviour, so that every lambda at this call site keeps doing exactly what it does now.

onLikeClick is the trap. The name survives but now means the like icon. Any caller I miss that still passes a go-to-scene lambda as onLikeClick will compile without error and quietly move that action to the like icon. So I need to check every other caller of MomentItemContent, not just this overlay. A test should pin down that tapping the like icon calls roleDetailCardState.onLikeClick, the report icon opens the report sheet, and go-to-scene calls onGoToSceneClick with the index and feedId.